In the account jobs tests, the steps that open the address list from the profile's address row are written out twice. They appear once in the test for retrying after a failed first load and once in the helper that opens the address form. If the navigation changes, both copies have to be updated in step. Tests that need the address list should reach it through one shared path.

Two places currently repeat the same three steps. The first is addresses_afterAFailedFirstLoad_theRetryBringsBackTheAddFooter and the second is openAddressCreate. Each calls openProfile, clicks R.id.addressContainer, and builds UserAddressActivity from shadowOf(profile).getNextStartedActivity() with setup(). That duplication is the whole issue. Nothing is broken, but the copies can drift apart, and a change to how the profile launches the list would need two edits. I'll pull these steps into a private helper that returns the set-up Activity, with a short doc comment saying the profile's address row opens the address list.

Both callers keep their own concerns. The retry test still stubs the failing "account/user_address_list" answer before it opens the list, so the order of setup stays the same. openAddressCreate still idles the main looper for a second, taps the footer, and reads the next started intent. I could have had the retry test call openAddressCreate and stop partway through, but that helper taps the footer, which is the wrong behaviour for a failed load. A separate helper is the cleaner cut. The helper returns a plain Activity, which is enough because callers only use findViewById, getWindow and shadowOf. No assertions change, so the existing tests pin the behaviour down as long as they pass unchanged.